The evaluation housekeeper's resolution-rate tab should load figures for whoever is signed in, and a test should prove it. Today the test helper can only sign in as one fixed account, so a request sent for the wrong user would still pass. Tests need a way to sign in as any given account.

In AppHost, loginToMain walks through the welcome guide and the login screen, then types the fixed USER and PASSWORD constants. Because every test signs in as the same account, nothing can show that the solve tab's /dealSummary request carries the signed-in user's loginname rather than a fixed or stale value. I will keep the no-argument loginToMain so that existing callers do not change, and have it delegate to a new overload that takes a user and a password. The flow otherwise stays the same, including resetting MainActivity.brands before tapping login.

The solve-tab test can then sign in as "li_na" and assert that some recorded backend request starts with "/dealSummary?loginname=li_na&". The app-side fix that sends the current user still needs a look. I am also making texts static, since it reads only the view passed to it. For that to compile, arrow must be static too, which I still need to confirm.